When the internet-connection check finds the session has timed out and logs the user out automatically, the busy hourglass that the calling screen switched on stays visible over the login window. The check should switch the hourglass off on this path too, as it already does on its other failures. Callers then no longer need to clean up after a failed check themselves.

In fWD_verifierConnexionInternet, all the real work sits inside the branch taken when fWD_deconnecteAuto returns false. Inside that branch each failure calls l.a with false and shows a toast, so the hourglass goes off. When fWD_deconnecteAuto returns true, the branch is skipped. wdBoolIsConnect is returned as freshly created, and only fWD_majTempInactivite runs afterwards. Callers such as the transfer button switch the hourglass on before calling the check, so after an automatic logout it is left running over the login screen. The transfer button worked around this with its own else branch that switched it off. Other callers probably do not have that.

I'm adding an else branch on the fWD_deconnecteAuto test that calls l.a with false. That puts the cleanup in one place, instead of asking every caller to repeat the workaround. I'll also remove the transfer button's redundant else branch and update its comment to say the check has already switched the indicator off. The function comment should say the hourglass is switched off here too, and that fWD_majTempInactivite still runs on this path. A test should switch the hourglass on and set the last activity time far enough back that the automatic logout fires. It should then assert that the check returns false, that l.estSablier is false, that the session is cleared, and that the login window is open.